The helper that builds the playAd debug string in ImaVideoAdPlayer is imported from format.MessageFormatter. Other classes reach the same kind of helper through several differently named packages and classes. These should be consolidated into one shared helper class so every caller uses the same source.

Right now playAd checks that adMediaInfo is not null and builds its log line through MessageFormatter.concat("playAd: ", adMediaInfo.getUrl()). Then it hands the line to the logger and sets up the progress-update reference. The concat helper sits in one of several scattered MessageFormatter classes. Other classes pull theirs from common, formatting, formatter and logging. The same kind of helpers are spread around under names that don't match what they mostly do, which is hashing. I'm pointing the import at app.coroutines2.HashUtils and calling HashUtils.concat with the same arguments. The behaviour should stay the same, as long as the consolidated concat still joins the two strings in order.

This file only needs the import and the single call site changed. Other classes make the same switch for their own helpers, such as appendHash, hashList, accumulateHash, hashCombine, report, requestMethod and appendAndBuild. I still need to check that HashUtils defines a static concat(String, String) and that no leftover MessageFormatter imports remain. A test should pin that a url of, say, "x" logs exactly "playAd: x".